Searching the home care patient list does not behave reliably. Typed queries may never reach the server or may fail with no trace, and a search after scrolling can fetch a later page instead of the first. Searches should always start from the first page, and failures should be logged.

The search field's text-change stream is debounced and deduplicated, subscribed on Schedulers.io() and observed on the main thread. An RxBinding view observable probably has to be subscribed on the main thread, since it attaches a listener to the view. Subscribing on io likely makes the stream fail at once, and onError is empty, so nothing is reported and search quietly stops working. I will subscribe on AndroidSchedulers.mainThread() and log in onError with TAG so any later failure is visible.

In onNext, an empty query calls clearList(), which probably also resets paging, given the nearby comment about page 1. A non-empty query leaves pageNumber at whatever scrolling set it to, so callHomeCareAppointmentApi() may ask for a later page of the filtered results. Setting pageNumber to 1 in the else branch fixes that. I'm not clearing the list there, because the API response probably replaces the list when the page is 1; that is worth checking. A test should confirm that typing a query after paging requests page 1, that clearing the query still clears the list, and that the subscription actually emits.